The device list screen fills its display-name slot from the wrong property of the signed-in user, so the shown name is not what it should be. The display name should come from the user's name, while the profile name stays as it is. Call sites should also be able to create the mapper without an argument.

In the StateMapper branch that builds a DeviceListState, the owner is cast to DeviceListViewModel and userProvider is called once per field. The display name is currently read from CurrentUser.displayName, and the user name from profile.name. The display name should instead be CurrentUser's name property, so I am switching that one read. I will keep the profile name read and the DeviceListState argument order (devices, userName, displayName) unchanged. I don't want a separate mapping layer for this. The fix belongs where the state is assembled, and CurrentUser's other uses still need checking to see whether displayName is relied on anywhere else.

I am also adding a two-argument constructor that passes null as the argument. This is probably for selectors that ignore it. Branches that cast argument, like this one casting it to List, will still throw if they are built without an argument.

A test should build a DeviceListViewModel whose provider returns a user with a distinct name and profile name. It should invoke the mapper with a device list and check that each field lands in the right slot. It should also check that the two-argument constructor leaves argument null.